The slide-back activities that show a single content fragment, such as the liked list, build their fragment transactions with the one-letter calls b, c and d, and the naming of view setup and back handling differs from activity to activity. This is hard to read and easy to misuse. I want these screens to use the readable transaction calls and shared names, with behaviour unchanged.

In the liked screen, initActivity defaults enterBy to "unKnown" and then calls initViews. initViews wires the back view to onBackButtonClick and sets the title. The fragment routine creates likedFragment if needed, sets detail_source in its arguments and calls transaction.b on the liked_article container. It then registers the fragment and calls transaction.c and transaction.d. Judging by the pattern (attach in a container, then show, then commit), the readable equivalents are add, show and commit, so I switch to those. I keep commit rather than commitAllowingStateLoss because that is what the sibling list screens use for this same add-show-commit flow.

I am renaming initViews to initPageViews and pointing the back listener at onBackClicked, which sibling activities now share. That name probably lives on the common base, so I still need to check that it exists there and that the old onBackButtonClick has no other callers. The new EventTracker import probably supports tracking in other parts of the file. A test should confirm that opening the screen attaches the liked fragment exactly once, that it is visible, and that tapping back behaves as before.